The address screen gets its navigation controller through an unclear, short-named library entry point (`NavHostControllerKt.a`) rather than the public navigation-compose API. Related navigation calls elsewhere have the same problem. The screen should obtain a remembered nav controller through the documented API. Its behaviour and the wiring of navController and onDismiss should stay as they are.

In the ScreenLambda branch that builds the address element screen, the code calls `NavHostControllerKt.a(arrayOf<Navigator<*>>(), composer)` and passes the composer by hand. Which library function that name maps to is unclear. It only works if the library keeps exactly that shape and name. The intent is plainly "remember a nav controller with no extra navigators," and the public `rememberNavController` says exactly that. I'll call it inside `composer.runComposable { ... }` so the lambda keeps its existing manual-composer structure. I'll spread the same empty navigator array, so the arguments don't change.

The assignment to `addressElementActivity.h().d.navController` and the onDismiss handling stay untouched, as does the behaviour of reassigning them on every pass through this branch. Other call sites are moving to named APIs at the same time: NavHost, PopulateVisibleList and saveableStateProvider. Tests should pin down that a host shows its start destination and navigates to the next one. They should also check that a dialog on the back stack is shown and that dismissing it pops it.